The handler that processes check-in result messages is hard to read. Its parameters and locals carry generic placeholder names such as paramMessage, localBundle, i, localCheckins and localCkiAuthcodeForPa. One block uses temp as a String for the flight number, and another uses temp as a passenger record. Anyone debugging a failed check-in has to work out what each name means before they can follow the logic.

I want meaningful names here, consistent with the other activity handlers being cleaned up the same way. Behaviour, callbacks and messages shown to the user must not change at all.

The handler reads the Bundle from the incoming message and pulls out "requestid". It then switches on the message's what value. For what 1 it has two paths. When the request id is 5, it deserializes an S2cPaCheckIns and checks the auth code flag. It then reports a non-zero code through NorsabexSdk.callback, or fills travelInfo, the title, the attention text and CkiResultInfo before building success or fail rows per passenger. When the request id is 0, it deserializes an S2cCkiAuthcodeForPa and either shows the auth code dialog or calls requestCheckinResult. All of that stays as it is. The problem is only that the names give no hint of what they hold.

The naming I'll use matches the Android convention for handleMessage and what the sibling Airport handlers are moving to. The parameter becomes msg, the Bundle becomes data, and the integer becomes requestid, the same as the key it is read from. The constructor parameter becomes activity, assigned through this.activity. The two response objects become checkIns and authCodeInfo, which describe what the server sent back. Inside the passenger loop, the element of pasInfos becomes passenger. That loop variable matters most. The title-building block declares a String temp inside the travelInfo null check, and the loop declares its own temp of type S2cPassengerInfo. Their scopes don't overlap, so it compiles, but one name for two unrelated types is exactly the kind of thing that trips readers.

I also want the handleMessage signature to say Message instead of the fully qualified android.os.Message. That only works if the file imports android.os.Message. I still need to check the import block and add the import if it is missing. Otherwise this becomes a compile error, not a cosmetic change. The @Override has to keep matching Handler.handleMessage, and because the type is the same class, it will.

I'm choosing a pure rename, not a restructure, even though the code suggests other work. For example, the repeated checkIns.getCheckinTravelInfo() calls could go through one local, and setFlightNo and setFlightDate are each called twice. Folding those in would mix a behavioural review into a naming change and make the change harder to verify. I'll keep every call, its order and its arguments exactly as they are, so anyone reviewing it can confirm nothing moved.

Edge cases are about not breaking anything while renaming. Every use of a local must be updated consistently. In particular, the fail branch reads passenger's result message and result code into activity.resultMsg and activity.errorCode. The NumberFormatException catch around Integer.parseInt must still wrap the same call. The String temp in the title block keeps its name, since it is only a scratch string there. The "data" and "requestid" bundle keys are string literals and must not be touched. The earlier handling of what 3 and 2, including the network-error alert, also stays the same.

For verification, the compiler catches most mistakes in a rename like this. A test would feed the handler messages with what 1 and requestid 5. One case would carry an incorrect auth code, one a non-zero code, and one a passenger list mixing result code "0" with failures. For each, the test should assert the same callbacks, dialogs and layout additions as before. Another case would use requestid 0, with the need-auth-code flag set and then cleared. That pins down that behaviour really is unchanged.